The entity model connector check misbehaves in several places. An entity whose identifier is invalid is sometimes not reported, depending on its label. The country and language checks on static values can pass a bad value because an earlier match carries over. The bucket walk and the label duplicate scan can crash with a null pointer. The dummy price checks test the wrong fields, so an empty old, old-item or list price goes unnoticed. I want each check to report exactly what it claims to check and never crash on missing data, so validation results can be trusted.

Right now, when checkEntityIdentifier throws, the catch block only records an ERROR if isEntityLableValid(entity) returns false. That couples two unrelated questions. An identifier that is plainly invalid goes unreported whenever the label happens to pass that other test. The identifier failure should stand on its own, so I'll drop the label condition. The catch will always build the SingleCheckResult with the "Entity identifier=... is invalid" description and honour stopOn1stError as before. Any label problems belong to whatever check already handles labels.

In the static-value loop, the branches for i==2 (countries) and i==3 (languages) set found to true on a match but never clear it first. If found is already true when one of these branches is reached, from an earlier position or an earlier value, an unknown country or language slips through. I'll reset found to false right before each lookup loop. That is the smallest change that makes each lookup independent. I'd rather do that than restructure the loop, since the rest of the branch logic looks fine.

In the bucket propagation loop, `!buckets.get(subbucket)` unboxes a Boolean. It throws a NullPointerException when subbucket has no entry in the map, which can probably happen if a cord points at a bucket that was never seeded. Using Boolean.FALSE.equals means a missing entry is simply not treated as "unvisited-false". It is skipped, not marked true, so the fixed-point loop can't pick up buckets that were never part of the set. Explicitly false entries behave exactly as before. I should check whether every reachable bucket is really seeded in the map, but avoiding the crash is the right first step.

The dummy price cascade has copy-paste errors. The checks for getDummyOldPrice, getDummyOldItemPrice and getDummyListPrice each test getDummyItemPrice().isEmpty() in their second clause instead of their own field. An empty old or list price therefore passes. In the list-price case the guard checks getDummyListPrice() != null and then dereferences getDummyItemPrice(), which can throw. Each clause should test the same getter it null-checks.

Finally, the duplicate and empty label scan calls entity.getLabel().isEmpty() without a null check. I'll treat a null label the same as an empty one, which matches the comment that an empty label counts as a duplicate. Tests should cover several cases. An invalid identifier must be reported regardless of label. A sequence with a valid country followed by an invalid language must flag the language. A cord to an unseeded bucket must not throw. Each of the old price, old item price and list price fields set to empty, with the others filled, must return false. An entity with a null label must be treated like an empty one, not crash.